The generated JSON adapters for the clips-options models, including Episode, CoverArt, Headers and UpdateResponse, depend on an in-house app.core layer for their Moshi types and helpers. Other model packages depend on it too. They should build against the real Moshi library directly, so that they follow Moshi's own API and stop depending on that app.core layer for serialization plumbing.

At the moment EpisodeJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi, Util and EmptySet from app.core. It passes EmptySet as the annotation set when it asks for nullableStringAdapter and nullableCoverArtAdapter. When it falls back to the synthetic defaults constructor, the final parameter type is Util.markerClass. I want every one of these to resolve to com.squareup.moshi instead. The rest of the file refers to JsonReader2, so I import com.squareup.moshi.JsonReader under that alias rather than renaming the usages. Kotlin's own emptySet() takes the place of EmptySet. Util comes from com.squareup.moshi.internal, where the marker class for default-argument constructors is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor therefore still sees String, String, CoverArt, Int and the marker. newInstance still passes the mask and a trailing null.

The same swap has to happen in the sibling adapters: UpdateResponse, CoverArt, Headers, PodcastHeader, EpisodeResponse and probably more. Where a file still uses app.core types such as ViewType or SourceMediaStatus, I leave those imports alone. A good test decodes an Episode with only some fields present, so that the constructor path marked by mask0 runs and the defaults are applied. It should also check that the cached constructorRef is reused on a second decode.